The network DTOs, including the partner-offer detail response, map their JSON keys through an annotation imported as `sa.c_2`. It is unclear what that annotation is, and nothing about it says how it ties into JSON parsing. Anyone reading or changing these models cannot tell from the annotation alone which serializer honours the key names. I want every request and response model to declare its JSON keys with Gson's standard annotation. The wire names must not change, including alternates and snake_case keys. Field mapping should be obvious to readers and should not depend on an opaque type.

Today `GetPartnersOffersDetailESResponse` puts `@c_2("…")` on each constructor property. It spans `id` and `title` through `description` and `isLanbeZa`, and most fields are typed loosely as `Any?` for later safe casts. Other DTOs use the same import, some with a `@field:` target and some without. These include `GetPartnerDetailsResponse`, `GetPartnersSectionDetailsResponse`, `CalculateInsuranceRequest` and `AddInsuranceRequest`. The key strings themselves are what matter. Some property names differ from their keys, such as `apiParagraphs` for "paragraphs", `apiRules` for "rules", and `email` for "personal" in the insurance request. So a wrong annotation would silently break mapping rather than fail loudly.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation use, keeping every string argument exactly as it is. One alternative is adding `@field:` everywhere for uniformity. I'm not doing that, and I'll keep each file's current use-site style. In Kotlin a target-less annotation on a constructor `val` goes to the first applicable target. Because `SerializedName` is limited to fields and methods, it should probably land on the backing field anyway, but I still want to check that. Converting the annotation and rethinking the targets in one pass would make it harder to see that the wire format is untouched.

Edge cases I need to keep. The `alternate = ["logo"]` argument in the partner-details response has to survive, and `SerializedName` has an `alternate` parameter, so that carries over directly. The snake_case "order_id" and the "personal" key on `email` must stay verbatim. In this file, `apiDescription` is a non-null `String`. Gson probably fills fields reflectively without checking Kotlin nullability, so a missing "description" could yield null there. That behaviour is probably the same whichever annotation names the key, so it falls outside this change.

Beyond the files I'm touching, I need to search the whole project for any remaining `sa.c_2` imports. I also need to confirm the Gson dependency is on the data module's classpath. Shrinker keep rules should probably cover `SerializedName`-annotated fields so the names survive release builds. For tests, I'd deserialize a JSON sample into `GetPartnersOffersDetailESResponse` and assert that renamed properties like `apiParagraphs`, `apiCategories` and `apiDescription` are populated. I'd parse a partner-details payload that uses "logo" instead of "image" and check that it still fills `image`. I'd also serialize an `AddInsuranceRequest` and verify the output contains "order_id" and "personal".